The service class has small formatting untidiness. One import sits out of order: `android.graphics.PixelFormat` comes before `android.database.Cursor`. There are also stray blank lines inside method bodies. The file should read cleanly, with no change in behaviour, so that future diffs and reviews stay easy to follow.

The import block in `MyCallScreenService` is mostly alphabetical. The exception is `android.graphics.PixelFormat`, which sits above `android.database.Cursor`. Swapping those two restores the order that the neighbouring imports already follow. Inside the service there is also an extra blank line after the block that reads `filePath` from the shared preferences, just before `mediaType = "mp4"`. Another surplus blank line sits after the listener that calls `MyCallScreenService.endCall()`, ahead of the next `mediaType` check. I drop one blank line at each of those spots and leave the spacing otherwise alone.

This is purely cosmetic. No statements, conditions or values change, so the media type handling and the end-call path behave exactly as before. I leave the odd indentation of the following `if` as it is, to keep the edit minimal. Nothing elsewhere needs adjusting. A test is not meaningful here beyond confirming the project still compiles.